Query criteria in the configuration handlers pass comparison operators as bare integers such as 0, 1, 7 and 8. A reader cannot tell which comparison each query makes without looking up the framework's numbering, so reviewing and changing these queries is error-prone. The criteria should say which comparison they mean, for example equality, by name, and every query should behave exactly as it does today.

In TargetBasedConfigHandler, two criteria pass a literal 0 as the comparator. One matches Collection.COLLECTION_ID against collectionID. The other matches ConfigData.CONFIG_ID against Integer.valueOf(configId) before it is ANDed into the existing crit. The 0 stands for equality in the framework's query API, which also offers named constants in QueryConstants. I will swap the literal for QueryConstants.EQUAL and add the import. I am not touching the join types passed as 1 and 2 in the Join constructors. They are a different kind of code, and changing them is out of scope here.

The one thing that can go wrong is mapping a literal to the wrong constant. In this file both sites are equality, but in the sibling files I need to check each number against QueryConstants. Based on this usage, 8 is probably IN and 1 is probably NOT_EQUAL. The 7 in the TRASH_CLEANUP_DAYS check needs care: its comment only says "meets the comparison with 30", so I must confirm which constant 7 really is before naming it. Nothing about behaviour should change. A test should confirm that these queries build the same criteria and return the same rows as before.